The Animation class carries redundant (int) casts on frameEnds and frameData values, in both the frame-advance logic and the draw loops. It also names the load parameter packageName, though it is just the resource base name for the .anm file. This noise hides the intent during a cleanup pass that is also tidying SpriteSheet, the font setup and key handling. I want the casts gone and the parameter clearly named, with behaviour unchanged.

In the frame-stepping switch, action 1 advances frame while tick is at or past frameEnds[frame], stopping at the last frame. Action 2 steps back while tick is below frameEnds[frame - 1]. Both comparisons wrap the array element in an explicit (int). The draw paths do the same with the x and y offsets from frameData. In the transformed path the index is max + frameData[i] and x becomes x + frameData[i+1] - sheet.getWidth(frame). The untransformed path subtracts both offsets. The frame index frameData[i] already goes to sheet.draw uncast, and max + frameData[i] is stored in an int, so these arrays are probably already of an integral type narrower than or equal to int. If so, comparison and arithmetic widen them to int automatically and the casts add nothing. I should still confirm the declared element types, because a long or float array would make removing the cast change semantics or fail to compile. Sign extension of byte or short elements happens the same way with or without the cast.

Renaming packageName to name is local: the only use in view is building the resource path as name + ".anm". Callers pass the parameter positionally, so nothing else needs to change. There is no new behaviour to test. A quick check that an animation still loads, advances and rewinds at the same ticks, and draws at the same offsets in both the transformed and untransformed paths is enough to confirm nothing moved.